In the match info dialog, two local names mislead the reader. The evaluation object is called cubeInfo even though it holds chances and equities, not cube data. The flag that is true whenever the match length is non-zero is called isCrawford, although it means "this is a match rather than single games" and has nothing to do with the Crawford rule. Anyone editing the MWC output could easily misread that condition. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

Right now the method picks one of two Evaluation objects. After all moves are made it takes state.getDisplayedBoardEval(), and otherwise it takes state.getCurBoardEval(). It stores that object in cubeInfo and reads getChances, getNormEquity and getCubefulEquity from it. It also sets isCrawford to getMatchLength() != 0 and uses it only to choose between printing the MWC percentage and printing "-". Both names hide what the values are. The second one is a real trap, because the Crawford rule is a separate concept that a maintainer might expect this flag to reflect.

I'm renaming them to evaluation and isMatchPlay, which match the type and the condition, so no extra comment is needed to explain them. I could add a comment beside isCrawford instead, but the name would still mislead anyone who reads the condition on its own. I'm also not moving the match-length test into a helper, even though SavedMatchDialog makes the same test on its header. The same kind of cleanup is happening next door: isPointsMatch becomes matchLength in SavedMatchDialog, the params/r1/r2 names in StatsDialog2 get descriptive names, and redundant Context casts are dropped in BgPreferences. I'll keep each change mechanical.

Nothing about behaviour changes. The selection by turn, the formula that maps -1 to 0% and 1 to 100%, and the "-" fallback when the match length is 0 all stay as they are. A test should pin exactly that down: build a state with match length 0 and one with a non-zero length, and check that the MWC field prints "-" in the first case and the same percentage as before in the second.